The factory's lazy getters for the import, export and package processors are not thread-safe. If two threads call one at the same moment, each may build its own instance. Callers should always get one shared processor of each kind, however many threads ask at once.

Each static getter in ICSJDBCHelperProcessorFactory checks whether its static field is null, builds a new processor if it is, and returns the field. The check and the assignment are separate steps with nothing guarding them. Two threads can both see null, both construct a processor, and end up holding different objects. Without a happens-before edge, a thread may also see a stale null or a reference to an object that is not fully published. The fix is to make the three getters static synchronized. They all lock the class object, so creation and reads are serialized and the lock gives the visibility needed.

I considered double-checked locking with volatile fields, or a holder-class idiom. Each cuts lock cost on later calls but adds more code for three small getters. Eager initialization would change when the constructors run, and they might depend on setup done elsewhere, which probably needs a look before going that way. Synchronized keeps the lazy behaviour and the public signatures exactly as they are, so no callers need to change. A test should call each getter from many threads at once and assert that every call returns the same instance.